The activity-result contracts in app.activity.contract, such as RequestMultiplePermissions, GetContent, TakePicture and the two StartForResult contracts, don't plug into the standard AndroidX Activity Result API. They extend a local base class that takes a ComponentActivity and a parseResult with its arguments in a different order. So they can't be handed to registerForActivityResult or used from any plain Context. They should be real AndroidX contracts, and their behaviour should stay exactly as it is.

RequestMultiplePermissions currently extends StringTable, whose name tells me nothing, and a nested SyncResult wrapper. createIntent and getSynchronousResult take a ComponentActivity, and parseResult takes the intent first and the result code second. In shape this already matches androidx.activity.result.contract.ActivityResultContract. That class takes a Context, uses ActivityResultContract.SynchronousResult, and orders parseResult as resultCode then intent. I will extend that class directly instead of keeping a local parallel base, so that registerForActivityResult and the rest of AndroidX accept these contracts unchanged.

The real risk is the swap in parseResult's parameter order. Both arguments have distinct types, Int and Intent?, so the compiler will flag any call that isn't updated. Still, every override has to be rewritten, and any code that calls these contracts' parseResult directly needs a look. The bodies stay as they are. An empty input still gives an empty map without launching anything. The all-granted check still turns each permission into true through associateBy. The method still returns null to launch. A non-OK result still gives an empty map.

The same conversion applies to GetContent, TakePicture, StartActivityForResult and StartIntentSenderForResult. The last two also move to ActivityResult and IntentSenderRequest. Because ActivityResult's constructor takes resultCode then intent, that call flips as well. Tests should cover four things. An empty input returns an empty synchronous map. All-granted permissions return a map of all true without launching. A missing permission returns null. A cancelled result code parses to an empty map.